The memory game's sequence timer keeps running after the game screen is closed. It reposts itself every 900 ms forever, so a replay that is in progress keeps advancing on a destroyed activity, and the handler keeps the activity alive. When the screen is destroyed, ticking should stop and playback should not advance. A test should confirm that no further tick happens after destruction.

Right now MemoryActivity starts myHandler with sendEmptyMessage(0) during setup. Every message handled calls sendEmptyMessageDelayed(0, 900) unconditionally. The comment says outright that it keeps ticking even when playSequence is false, and nothing ever stops it. After the activity is destroyed, the loop carries on. If a replay is active, elementToPlay keeps moving and the views keep getting touched. The handler also holds a reference to MemoryActivity indefinitely. The clean fix is to override onDestroy, call myHandler.removeCallbacksAndMessages(null) there, and then call super.onDestroy(). Passing null clears both the pending delayed message and any other callbacks. I'll also update the comment so it says the loop runs until onDestroy.

I could make the loop check a flag before reposting, but that still leaves one queued message that fires after destroy. Clearing the queue is simpler and stops it right away. For the test, the existing replay test in MemoryActivityTest builds the activity with setup().get() and discards the controller. I need to keep the ActivityController in a field so the test can drive the lifecycle. The test then taps Replay, calls pause().stop().destroy(), advances one tick, and asserts that elementToPlay is still 0, meaning the sequence never advanced after destruction. I'll rename the test to describe this.